The download service compares downloader states against bare integers such as 100, 200, 300 and 400, both in its binder methods and in the status handler. Readers have to rely on nearby comments to know what each number means, and the meanings can drift from what the downloader actually reports. Status checks in the service should be expressed by name, with the behaviour left exactly as it is.

Right now the service checks downloader state with literal numbers. The start logic calls mDownloader.start() when getStatus() equals 100, and it runs the five-hour restart-or-resume logic when the status is 300. getDownloadStatus returns 100 when no downloader exists. The handler switch broadcasts "demo.service.downloading" on 200 and 300, and on 400 it calls mDownloadManager.doneAndNext(). Comments beside these values explain what they mean: 100 is also what getDownloadStatus reports without a downloader, and 300 is what handleStatus logs as pause. That shows the numbers only make sense through that side knowledge. Downloader probably already exposes named constants for these states (WAIT, DOWNLOAD, PAUSE, FINISH). I still need to confirm that they exist, that they map to 100, 200, 300 and 400, and that they are compile-time constants, so they stay legal as case labels.

I'll use Downloader's own constants rather than defining private ones in the service. A private copy could drift from the class that actually produces the status. The change is purely a rename, so control flow must not change at all. That covers the ordering where doneAndNext runs before download(), the five-hour check, and getDownloadStatus returning WAIT when there is no downloader. The comments that mention the raw numbers probably deserve a tidy-up afterward. A test should pin down two things: getDownloadStatus reports the WAIT value with no downloader, and each status still triggers the same broadcast action and queue advance as before.